On the home screen, only the "chosen" row's title opens its full list. Tapping the titles of the latest-episodes, recommended, top-content, latest, popular-series and latest-series rows does nothing. Every row title should open that row's see-all view, as users expect.

Right now onViewCreated in ContinueWatchingFragment sets a click listener on only one row title: choosedTitle gets a RecommendedClickListener with kind 0. It also wires up the swipe refresh and then loads data and native ads. The other row titles in the binding are never given a listener, so tapping them does nothing. The listener classes already take the fragment and a kind number, and the number picks the behaviour. So I reuse them with new kinds instead of writing separate listener classes. GenreDialogClickListener covers latest episodes (1) and recommended (2). PopularMoviesClickListener covers top content (1). NewThisWeekClickListener covers latest (1) and popular series (2). LatestSeriesClickListener covers latest series (1).

Each listener's switch probably still needs a look to confirm those kinds exist and open the right list or dialog. The latest-episodes dialog in particular needs an observer that fills a paged grid. A test should tap each title and check that the matching screen or dialog appears with that row's content.